The bidding ad loaders still read the ad slot's code id through an inherited field with an opaque name. It is not clear from that name that it holds the code id passed to the ad SDK. In this full-screen video adapter it is read in several static accessors and when building the AdSlot. The base loader now exposes this value under a clear, descriptive name. This adapter, like the other loaders built on the same base, should use it so the code compiles and reads clearly. Runtime behaviour should not change.

In TtFullScreenVideoAdapter, three static helpers (getCodeId, readCodeId, fetchCodeId) and buildAdSlot3 all read the inherited stringSlot41 field. The helpers wrap the read in the same elapsed-time check. buildAdSlot3 passes it to AdSlot.Builder.setCodeId. The base class is being reworked alongside this file. Its bid request already works with a local codeId alongside positionId. Sibling loaders such as ExpressFeedAd, TTNativeAdLoader and FullScreenVideoAdapter2 are moving their reads to codeId, and decodedSlot16 is becoming adListener. This adapter has to follow, or it keeps pointing at a field name that is going away.

I am doing a straight rename at each use site. I could instead route every read through one of the static helpers, since they already return the value. But that would add the timing wrapper to buildAdSlot3 and change the file's shape for no gain. The timing thresholds and the bidAdm/withBid handling stay exactly as they are. The builder's other settings also stay as they are: express view size 500×500, deep link support, and orientation 1.

Other files reference these fields too. Any remaining stringSlot41 or decodedSlot16 use in this adapter or other subclasses of BiddingAdLoader still needs a search, because a missed one fails to compile rather than misbehaving quietly. A test should check two things for a given adapter instance. The three helpers should return the same code id that was configured. The AdSlot from buildAdSlot3 should carry that code id, and it should attach the bid adm only when bidAdm is non-empty.